AuthPreferences exposes the stored auth token only as a raw property delegate, so Java callers cannot simply read or write the token. Other code, such as the token provider and onboarding check, also expects to reach the delegate under a different name. Callers need plain typed access to the token, and both names must point to the same stored value.

Right now AuthPreferences holds authToken as a PreferenceDelegate, which is a NullablePreferenceProperty keyed on "auth_token", along with a properties array whose first entry is a KProperty for authToken. Reading the token means calling getValue(this, properties[0]) and casting, which is awkward from every call site. TokenProvider and OnboardingCheck read the delegate under the name authTokenDelegate, and that field does not exist yet. I will add getAuthToken and setAuthToken, which go through the delegate with properties[0], following the same typed-accessor pattern the other preference holders, such as AppPreferences, are getting.

For the second name, I will not construct a second NullablePreferenceProperty. Instead I assign authTokenDelegate = authToken in the constructor, so both fields refer to one object. That way a write through one name can never be out of step with a read through the other. The getter may return null, because the property is nullable. A test should set the token through setAuthToken, then read it back through getAuthToken and also through the delegate field. It should also confirm that both field names refer to the same instance.